The equals and hashCode methods of CreditTransactionXrefImpl throw NullPointerException when an xref has no id yet, has a null amount, or is linked to a transaction whose id is unassigned. This happens with new, unsaved entities, for example when they go into sets or get compared before persist. Both methods should handle these null values without throwing.

Right now equals calls p.getId().equals(id) and p.getAmount().equals(amount). Both dereference the other object's fields, so if the other xref has a null id or null amount, the call throws. In the same way, hashCode guards against a null creditTransaction or parentCreditTransaction but then calls getId().hashCode() on the related transaction, and that transaction's id can be null before persist. Transient entities do reach these methods, so these are real crash paths.

For the id, I want two xrefs with null ids to count as unequal, not equal, because two unsaved entities are not the same row. So the check becomes id != null && id.equals(p.getId()). For the amount, a plain Objects.equals is fine. In hashCode, Objects.hashCode on the related ids returns 0 for null, which matches the existing null-transaction branch. I leave the related-transaction comparison further down equals for now, but it probably calls getId() the same way and still needs a look. Tests should cover null id on either side, null amount, and hashCode with a related transaction that has no id.